The layout code that builds views programmatically passes raw numbers like -1 and -2 as width and height to LayoutParams. Readers have to remember which number means match-parent and which means wrap-content. The sizes should be stated in a way that reads clearly at each call site, with no change in behaviour.

In BaseTabActivity, the vertical LinearLayout gets mTabLayout with LayoutParams(-1, -2) and mViewPager with LayoutParams(-1, 0, 1). Those values equal MATCH_PARENT and WRAP_CONTENT, so they work. The problem is readability, not a bug. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The ViewPager's height of 0 with weight 1 stays literal, because 0 is a real size that lets the weight fill the remaining space, not a sentinel.

The same pattern shows up in StringWheelDialog, BaseListFragment, BaseImageActivity, BaseRecyclerFragment and BaseGridFragment, so I'll update them all together. In each file I'll use the constant from the params class being built (FrameLayout, ViewGroup or LinearLayout), to keep the code consistent. The values come out the same, so layout should not change. A quick visual check of the tab screen should be enough, with the tabs full width at the top and the pager filling the rest. Other files may still use bare -1 or -2, so a search for those is worth doing.